Code across the app needs to show plain short or long toasts from a text or a string resource, and sometimes to pick the duration with a boolean. Today ToastUtil only offers the formatted variants. Some of these callers run on worker threads, such as EventBus background handlers, and a toast shown from there must still appear and must not fail.

Right now ToastUtil exposes formatted helpers like showFormattedShort, which go through showFormatted with a duration. Nothing takes a bare CharSequence or a resource id. Nothing guarantees the main thread either, and a toast built off the main looper does not work. I'll route every new entry point through one method. It compares Looper.myLooper() with Looper.getMainLooper(). On the main thread it calls showToast directly, so there is no needless deferral. Otherwise it posts a Runnable to the class's handler. I still need to confirm that handler is bound to the main looper and not to whatever thread created it.

The resource variants resolve the string through AppContext.getAppContext() on the calling thread, which is fine for getString. The boolean variant's name is unclear, because true selects LENGTH_SHORT, so I'll document that mapping. Tests should pin down three things. A call on the main thread shows the toast at once. A call from a background thread is posted and shows the same text and duration. The flag maps true to short and false to long.